The multi-purpose callback class in the compat package is called `lb`, and its fields are `c` and `d`. Anyone reading the notification group views, the lock screen, the settings consent flow or the wallpaper loading cannot tell from those names what the object does or what it holds. The class should get a descriptive name, and its two fields should say what they are: the branch selector and the object it acts on. Behaviour must stay exactly the same everywhere it is used.

Today `lb` is a single class that serves as an RxJava `Consumer` and `Action`, as `lt.a`, and as a consent-info failure listener. Its `accept` switches on the int `c`. Case 5 casts `d` to `GroupTimeNotificationView` and replaces its items, case 6 does the same for `GroupTitleNotificationView`, and any other value treats `d` as a `LockScreenView` and sets its two background bitmaps. `GroupTimeNotificationView` uses it with kind 5 in three places: when `setActive(false)` clears the list, and in the two subscription paths, where it is the success consumer of a `ConsumerSingleObserver`. The names `lb`, `c` and `d` say nothing about any of this. That is the whole problem.

I'm renaming it to `LoadResultCallback`, with fields `kind` and `target`. The constructor keeps its (target, kind) order, so no call site changes its arguments. A smaller option is to rename only the fields, or to split the class into one class per role. Splitting would be clearer, but every call site would have to change its behaviour-bearing wiring, and the kind numbers 5 and 6 would move. A pure rename keeps the risk near zero. The class comment is updated to describe `target` and `kind`.

Every reference has to move together. That means the import and three uses here, the title view with kind 6, `MainSettingsActivity` (which is Kotlin and passes kinds 3 and 4), and the wallpaper presenter, which uses kind 1 as an Action. Other places probably reference `lb` as well, so I'll search the whole project. A compile of the full project is the real check. Beyond that, a test should pin down that kind 5 and kind 6 still replace the view's items, and that an empty list passed through `setActive(false)` still empties the adapter.